The input adapters for the button capability types are written against unreadable single-letter APIs. Their reader and writer parameters are typed as `f_2` and `g_2`, and field serialization goes through `Adapters.e(Adapters.b(Adapters.d(...))).b(...)`. Nobody can tell from reading them which wrapper does what, and they do not line up with the Apollo API the rest of the project uses. The adapters should read as normal Apollo code, using the standard JSON reader and writer types and the named adapter helpers. The JSON they write must not change.

`IsDisabledAdapter` serializes `ButtonCapabilitiesInput` only for requests. `fromJson` always throws IllegalStateException. `toJson` writes the `base` and `capabilitiesByButton` keys only when each value is `Optional.Present`. Each field is written through a chain of wrappers around `EventBaseAdapter` or `CapabilitiesByButtonAdapter`, and the chain is hidden behind `Adapters.d`, `Adapters.b` and `Adapters.e` and a call named `b`. The reader and writer types `f_2` and `g_2` are just as unclear. My reading of the chain is: the innermost call wraps the object adapter, the next makes it nullable, the outer one unwraps the Optional, and `b` is the write call. That reading comes from nesting order and from the sibling adapters. It is probably right, but I should confirm it against the Apollo API before relying on it.

I plan to use Apollo's own extension functions, `obj()`, `nullable()`, `present()` and `toJson`, and to type the parameters as `JsonReader` and `JsonWriter`. I prefer these to keeping the `Adapters` holder with clearer names, because the extensions express the wrapping order directly in the source. The `Optional.Present` checks stay exactly as they are. `writer.name(...)` also stays inside each check, so an absent field still emits no key and no key is ever left without a value. The error message from `fromJson` also stays the same.

The sibling adapters need the same rewrite: `ReInitAdapter`, `DebugEventAdapter`, `ToJsonArrayAdapter`, `PlatformPlatformImplAdapter` and `WifiConnectionAdapter`. In `ReInitAdapter`, `Adapters.k` probably maps to `NullableIntAdapter`. Tests should pin down three things: an absent field emits no key, a present null is written as `null`, and a present value writes the expected nested object.